The blank-text check in SearchHistoricalActivity names its intermediate strings s2, s3 and s4. Those names say nothing about what each value holds, so the logic is hard to follow. Give them descriptive names without changing behaviour, in the same spirit as cleanup elsewhere.

The method returns true when the text is empty. Otherwise it converts the text to a string, strips spaces and returns true if nothing is left. If something is left, it strips newlines from that result and returns whether the remainder is empty. Nothing is wrong with the behaviour. The trouble is the names: s2, s3 and s4 make a reader trace each assignment to learn that one is the raw string, one has no spaces and one has neither spaces nor newlines. I rename them textString, withoutSpaces and withoutSpacesOrNewlines, so each name records its own transformation.

I leave the control flow and the regex-based replace calls alone. Collapsing the branches or switching to a different emptiness check would mix a behavioural risk into what should be a pure rename. These locals are probably scoped to this method, so nothing else should need updating. The same kind of rename applies to the size-limit message variable in NewMainActivity. Existing behaviour should still hold: empty text, spaces only, and spaces mixed with newlines all count as blank, and any other character does not.